The premium services screen still talks to the old base-activity contract: it reaches the API through the old provider, reports request results through the old loading callback, and closes by casting its host to the old base activity. The other screens, such as the Norton details, login and shop screens, now use the newer base class and its renamed callbacks, so this fragment is out of step with them. Worse, its API callbacks currently skip their work while the screen is alive. Results from add, remove, Norton and listing calls should be handled whenever the screen is still attached, and ignored only once it is gone.

Right now every network call in PremiumServicesFragment casts a `provider` field to `ApiProvider` and calls `getMyService()`. When services load, the host activity hears about it through `setLoading(true)` on success or `setLoading(false)` on failure. `closeDialog` casts the host to `BaseActivity` to call `showOptimizeDialog(null)`. The Norton details and login activities are moving to `BaseActivity3`. That class exposes the service access as `serviceLocator` of type `ServiceLocator`. It renames the result hook to `onRequestFinished(boolean)` and the start hook to `onRequestStarted()`. The shop activity already uses the same `serviceLocator.getMyService()` path and `onRequestFinished`. This fragment has to follow, or it either stops compiling or calls methods the hosts no longer override.

The more serious problem is the guard at the top of most callbacks: `if (!isDestroyedOrFinishing()) return;`. Read literally, it returns early when the screen is *not* destroyed or finishing. So on a live screen, the success and failure paths for the listing, add, remove, purchaseNorton and removeNorton calls do nothing at all. No analytics, no message, no `closeDialog`. They would only run after the screen is already gone, which is the one time they should not. The intent is plainly the opposite. I'll switch each of these guards to `if (!isAttached()) return;`, which bails out only when the fragment is no longer attached. I'm assuming `isAttached()` on the new base class means what its name suggests, and I need to confirm that before relying on it. I prefer this to simply dropping the `!` from the old check. It matches the base class the rest of the app is moving to, and "attached" is the right question for a fragment that calls `getActivity()` inside these callbacks.

The rename itself is mechanical. Every `((ApiProvider) provider)`, including the `this.provider` form in the remove path, becomes `((ServiceLocator) serviceLocator)`. In `loadServices`, `activity.setLoading(...)` becomes `activity.onRequestFinished(...)`, keeping `true` on success and `false` on failure so the host sees the same values. `closeDialog` casts to `BaseActivity3`, and its doc comment should name `BaseActivity3` as the required host. The shop activity went further and changed which service it calls. Here, every call keeps its current service method and input, so the requests go out unchanged.

There are things to check around this. `PremiumServicesDetailsActivity` is cast in every method that makes a request. It must now extend `BaseActivity3` and override `onRequestFinished`, or the `closeDialog` cast and the `loadServices` callbacks will fail at runtime. It also still needs `showProgress()`, which `loadServices` calls before the request. The `loadServices` and `checkVoiceQualification` callbacks carry no attachment guard, and their `getActivity()` use after detach still needs a look. The `showProgress` parameter of `loadServices` and `loadPremiumServices` is unused and stays that way.

One edge case is a response that arrives after the user backs out. With the new guard, nothing should run: no analytics event, no `showErrorOrSuccess`, and no `closeDialog` against a detached fragment. A response that arrives while attached should now behave as the comments describe. A null listing shows the empty state and leaves the stored services alone. A null remove response shows the pull-to-refresh message, and a successful add reports both package and usage.

A test should pin down both sides of the guard. With the fragment attached, a success from `addPremiumService` or `purchaseNorton` should fire the reporting calls and close or show a message. After detach, the same callback should produce no side effects. For `loadServices`, the host should receive `onRequestFinished(true)` after the session is cleared on success. On failure it should receive `onRequestFinished(false)` and the services presenter's empty state. Last, `closeDialog` should reach `showOptimizeDialog(null)` on a `BaseActivity3` host.